RedPacketConfig's load path is written against single-letter RxJava aliases: types and calls like p, u, a.c.j.a_2.b() and a.c.a.b.a_2.a(). Nobody reading it can tell which is the IO scheduler and which is the main thread. Sibling config providers and the todo view model are moving to the plain RxJava 2 API, and this class should match. Behaviour must not change. The config fetch runs off the main thread and results are applied on the main thread. A missing or unparsable config still reaches retryCounter as ConfigNullException. The whitelist flags still overwrite the JSON values.

Right now load() wraps requestConfig in p.fromCallable and flatMaps into parseConfig. It subscribes on a.c.j.a_2.b() and observes on a.c.a.b.a_2.a(), then hands results to applyConfig with retryCounter as the error consumer. parseConfig returns a raw u. When parseJson yields null it returns p.error with ConfigNullException. Otherwise it calls checkUserWhiteList and copies the C2C and C2G flags onto the config. It then returns p.just with a ConfigResult carrying the Gson-serialized config.

The code reads as if p is Observable, u is ObservableSource, the first scheduler is Schedulers.io() and the second is AndroidSchedulers.mainThread(). That is consistent with how PointConfig and ShareLinkAppConfig use the same chain, and I'm switching those files to those names in the same way. So I'm swapping the imports for io.reactivex.Observable, ObservableSource, Schedulers and AndroidSchedulers. Each call site gets the readable name, and every operator stays in the same order. I'm keeping parseConfig's return type raw ObservableSource rather than adding a generic parameter. Typing it as ObservableSource<ConfigResult> would be nicer, but it widens the change and could ripple into applyConfig's signature. A pure rename is easier to verify.

The edge cases are the ones the class already handles: a null body or bad JSON must still produce ConfigNullException so retryCounter counts it. The gRPC whitelist call must still run only after a successful parse. The build needs io.reactivex and RxAndroid on the classpath, which probably needs a look in the module's dependencies. A test should pin down that a null parse emits ConfigNullException to the error consumer. It should also check that a valid parse delivers a ConfigResult whose JSON includes the whitelist flags.